In the native contact cache manager, the parameter and local variable that hold the phone number are named tnE164. The name says the value is always an E.164-formatted number, but the code never checks or enforces that. It simply uses whatever string callers pass in, both as the cache key and as the phone lookup filter. Anyone reading it will wrongly assume the value is normalized. The names should describe what the value actually is. Behaviour must not change at all. The other misleading names being cleaned up alongside it should be tidied in the same way.

Today getContactEntry, addContactEntry and the lookup method all carry the phone number under the name tnE164. The lookup method copies its _tn argument into a local with that name. Nothing in these paths formats or validates the string. getContactEntry uses it directly as the key into mContactCacheMap. addContactEntry puts a new ContactCacheEntry under it. The lookup appends it, after Uri.encode, to PhoneLookup.CONTENT_FILTER_URI. The name therefore promises a normalization that never happens, and a reader could trust that two formats of the same number share a cache entry. They do not.

I am renaming it to phoneNumber in all three places, including the @param javadoc on addContactEntry. I could instead normalize the input to E.164 so the old name became true. That would change the cache keys and what gets passed to PhoneLookup, though, and this work is meant to be behaviour-neutral, so I am leaving the logic alone. The local copy of _tn stays. Only its name changes. _tn itself is an unclear name, but I am not touching the method signature here.

Java parameter names are not part of the call contract, so callers are unaffected. I should still grep for any remaining tnE164 references in comments or elsewhere in the class. The related files get the same kind of treatment. In ContactsManager, decodedString and decodedByte become avatarBytes and avatarBitmap, and contactsTag in updateContactStorage becomes contactsXml. In ContactStorageXmlHandler, the contactsTag field and the contacts constructor parameter both become contactsXml, and its class comment is updated to match. In ContactHelper, the XSIManager parameter named xmpp becomes xsiManager. Each of these has to be consistent within its file, or the code will fail to compile.

Edge cases to keep as they are: a null number returns null from getContactEntry and false from addContactEntry, and an empty number produces no lookup URI. A test should pin down that an entry added under a number can be read back under the exact same string. It should also check that both null-number cases still return null or false rather than throwing.